The editor panel's shared recompose dispatcher no longer lines up with the composables it calls back into. Several branches cast their arguments to callback, composer or text-value types that the target functions no longer accept. This affects the drawing import dialog, the simple-move-edge displacement panel, the radial wheel settings panel and the caret/text value read for the name field. As a result the code does not build cleanly, and restarts could fail at runtime. Each branch should hand its target exactly the types it now expects, without changing what is drawn or how the callbacks behave.

The panel lambda is one class with a switch on an index. Each case unpacks the stored first through fifth arguments plus the composer, casts them, and calls a specific composable again, usually with `updateChangedFlags(1)` (case 7 passes a literal 6). Right now case 4 casts the import dialog's callbacks to `app.function.Function1` and `Function0` and passes the `m0.Composer` straight through. Case 7 casts the displacement panel's value callback to `Function1` and the remembered setter to `Function2`. Case 9 or so casts the radial wheel's two actions to `Function0`. The text field branch reads the state value as `l2.CaretPosition`. These types have drifted away from the current signatures.

For the import dialog, `DrawingComposablesKt` now imports `UnaryFunction` and `NullaryFunction`, and its restart scope calls `importDialog` with a `Composer`. So case 4 should cast `onChange` to `UnaryFunction`, cast the three actions to `NullaryFunction`, and pass the composer as `composition.Composer`. I keep the local as `m0.Composer` and cast only at the call, which mirrors how the sibling lambda handles `fileRow`. The import dialog's own restart now builds an inline lambda rather than constructing this class with index 4. So this case is probably no longer reached from there. It still has to compile, though, and I'd rather keep it correct than delete it before I've checked every other caller.

For `displacementPanel`, the value callback becomes `z6.c_2` and the remembered `SliderValueSetter2` is passed as `z6.e_2`. The radial wheel actions become `z6.a_2`, and the text state value becomes `l2.z_2`. These short names are unclear, but they are what the callees declare. I'm matching the callees rather than adding adapter wrappers around each callback. Wrappers would allocate on every recompose, and they would break the identity that `remember` and changed-flag comparisons rely on.

The risk is entirely at runtime. Every one of these casts is checked when the branch runs. If the object stored at construction isn't actually an instance of the new type, the restart throws `ClassCastException` instead of recomposing. That includes a `Function0` lambda from somewhere that hasn't been migrated yet. So I need to confirm three things. First, the composer instance implements `composition.Composer` as well as `m0.Composer`. Second, `SliderValueSetter2` implements `z6.e_2`. Third, whatever populates the text state stores an `l2.z_2`. The constructors of this class still store plain `Object`s, so nothing fails at compile time if a caller passes an old-style function.

Beyond this file, every place that constructs this lambda with indices 4, 7, the radial wheel index or the text-field index needs a look. Their arguments must be the same types the branches now cast to. `SettingsComposables.renderRadialWheelPanel` and `Editor3dPanelsKt.displacementPanel` need their declared parameter types checked against the new casts. The sibling dispatcher gets the same treatment in this pass.

A test should drive recomposition through each affected branch and confirm three things: no cast failure, the same content is drawn, and the callbacks fire. Changing the draft in the import dialog should invoke `onChange`, and the three buttons should invoke their actions. Dragging the simple-move-edge slider should update the X, Y and Z float states through the remembered setter. The two radial wheel actions should each fire once. The name field should show the current text, and the keyboard action should still call the handler.